The paged result lists get stuck or crash in a few cases. If the server refuses the next page, or its reply can't be parsed, the page counter still moves on. The next pull then skips that page, and the loading footer keeps spinning. A list opened without a next-page address or params still offers "load more". A reply with neither resultList nor returnObj crashes the screen. What I want is for a failed page to be requested again on the next pull, and for these lists to stay open in every case.

In BasicListInfoActivity, `initContentData` starts with `jsonArray` as null. It only assigns it when `resultList` or `returnObj` is present. If neither key is there, the loop calls `length()` on null and throws a NullPointerException, which the JSONException catch does not handle. I'll start with an empty JSONArray instead, so a reply with no rows just adds nothing.

The `isScroll` check only compares `mUrl` and `params` against "". A missing extra comes back as null, which passes that check, so scrolling is enabled with nothing to fetch. I'll add explicit null checks.

The page counter is raised before the request is sent. `onError` is empty, and a JSONException in `onSuccess` is only printed. So a failed page is never retried and `stopLoadMore` is never called. In `onError` I'll decrement `page` and stop the footer. I'll also route the JSONException catch into `onError` with a wrapped VolleyError, so a parse failure behaves the same as a network failure. That keeps one recovery path and avoids duplicating it.

The same pattern repeats in FhzkdzxListActivity, FpkjResultActivity, SearchAllListActivity, ZxzxCkListActivity and ZxzxCkActivity, so they get the same treatment. The Zxzx screens call `initListView` rather than `stopLoadMore` to settle the list. Tests should pin down a few things: two pulls against a refusing endpoint both ask for page 2, and exactly that many requests go out. A list launched without `mUrl`/`params` stays open when tapped. A reply lacking both keys also stays open.